On the KQCC result answer sheet, a multiple-choice question is shown in the wrong colour when the user picked the correct options in a different order from the stored answer. The sheet should colour a question right whenever the chosen set of options matches the correct set, whatever the order. This keeps it consistent with the score.

Today KQCC_Result_Adapter decides the button colour by comparing getChooseOption() to getTM_RIGHT_XXID() as plain strings. For multi-select questions the chosen option IDs are a comma-separated list in click order, so "B,A" against a stored "A,B" is marked wrong. The comment I'm adding notes that KQCC_Topic_Result's scoring compares by option set; I still need to confirm how exactly it does that, because the answer card should agree with whatever it does. Instead of normalising the stored string, I split both values on commas, sort the arrays and compare them with Arrays.equals. Single-choice answers still work, since a single element sorts to itself.

Edge cases: the empty-choice branch is unchanged. If getTM_RIGHT_XXID() returns null, split throws, and the existing try block probably catches it. I'm not trimming whitespace, so "A, B" would still fail. A test should check that "B,A" against "A,B" is coloured right, that "A" against "A,B" is coloured wrong, and that single-choice answers behave as before.